Several compare tests reach into result records with the same long chain: get the "shrinkcells" or "expandcells" array, take an element, then its "shrinkresult" or "expandresult" object. This is duplicated across test classes, easy to get wrong (pairing the wrong inner key with a list), and noisy to read. The tests should read a record's fields through the shared test helper so the record layout is handled in one place.

The `Printed` helper already knows the record layout. Its `record` method maps "shrinkcells" to "shrinkresult" and anything else to "expandresult", but it returns the record only as a compact JSON string. That suits string comparisons, not assertions on a single field like `getInt("cell")` or `getString("before")`. So DCompareTest, CcompareTest and CompareTest each spell out the full navigation inline, repeating the inner key name every time.

I'll split the helper. A `recordObject` method returns the inner JSONObject, and `record` becomes `recordObject(...).toString()`, so existing callers of `record` behave the same. Then I replace each inline chain in the three test classes with `Printed.recordObject(r, list, i)` and read the field from the result. I'm not adding a field-getter per type, because the JSONObject already provides typed getters.

The mapping treats any list name other than "shrinkcells" as the expand list. All callers here pass one of the two valid names, so that is fine. The assertions keep their exact expected values, such as cell 0 and "4/1,2,3,4", so the tests still pin down the same behaviour, only through the shared accessor.